The player screen tests check the two orientations separately. One test recreates the activity and confirms the video details survive without a second request. Another test opens the activity straight in landscape and checks that the player stands alone. Neither test covers what users actually do: rotate to landscape while watching, then rotate back. That round trip is where the details could be lost or fetched again. It needs one test that follows a real rotation both ways.

Right now `detailsSurviveRecreationWithoutANewRequest` calls `controller.recreate()` in the same configuration. So it never leaves portrait. `theLandscapeLayoutHoldsThePlayerAlone` starts fresh under `@Config(qualifiers = "land")`. That covers the landscape layout, but not how it is reached from a portrait instance that already loaded its details. I want one test that stays on the same controller through both rotations. First I wait for the title "News" in portrait. Then I switch qualifiers to `+land` with `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. After idling the main looper, I check three things: the activity instance is new, `youtubeInfo` is absent, and the player still reports video id "v1". Then I switch back with `+port` and another configuration change. At that point the title must read "News" again, and `servers.to(VIDEOS)` must still hold exactly one request.

The key is that the request count is checked after the full round trip. That proves the details outlived a landscape instance that has no info views to show them in. Comparing instances confirms the activity was really recreated, not handled in place. The separate landscape test becomes redundant, so I fold it into this one. That leaves the `Config` import unused, so it goes too.